The equality check in BirthdayWishMovie relies on `kotlin.e.b.p`, whose short name says nothing about what it does. Other classes in the project already call the null-safe comparison by its readable Kotlin name. This class should do the same, so it is easier to read and keep consistent, while equality behaves exactly as before.

Right now `equals` in BirthdayWishMovie imports `kotlin.e.b.p` and calls `p.a` three times, comparing `url`, `effectId` and `effectList` against the other movie. Two movies are equal only when all three match. The short name `p.a` hides the fact that this is Kotlin's null-tolerant equality. Some classes, such as ProfileBaseFragment, already use `Intrinsics.areEqual`, so this file is out of step with them.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` with the same arguments and the same `(Object)` casts. Writing a local helper would only add another name. The change is purely about naming, so nulls in any field must still compare as they did before, and `hashCode` stays as it is. The same change has to be made in every other class that still imports `kotlin.e.b.p`. A small test should check that movies with equal, differing, and null fields compare the same as before.